When the device is offline and the user taps "get verification code" on the mobile login screen, a "网络不给力请重试！" toast appears, yet the screen still tries to send the request. The login action behaves the same way. While offline, both should show the toast and stop, sending nothing. The code button should stay enabled so the user can retry once connected.

In the click handlers for getting the SMS code and for logging in, the code checks `NetworkManager.getInstance().connected` and shows the short toast when it is false. Nothing ends the handler there, so execution falls through. The code path goes on to read the phone number and the random code and probably sends the request. It probably also disables or starts counting down the button. The login path likewise goes on to read the phone and password. The fix is to return right after the toast in both places. Wrapping the rest of each handler in an else would also work, but an early return matches the existing guard style and keeps the indentation flat.

For the test I set up the state the code path needs: an open mobile login screen, a phone number, and the correct random code taken from `RandomCodeView`. I then set the `connected` field to false, click `btn_getyzm`, and idle the main looper. I restore the flag in a finally block so other tests are not affected. The test should check that the latest toast is exactly "网络不给力请重试！" and that the button is still enabled. The enabled check is what shows that the rest of the handler did not run.